When a member has asked to join a bundle that uses screening questions and taps "Cancel my request", onboarding closes but their pending membership stays on the server. Withdrawing should really cancel their status in that bundle before onboarding stops, so the request does not linger and the member can join again cleanly later.

Right now the navigator treats InternalOnboardingStrategy.CANCEL_PROGRESS the same as ABORT and just calls abort(). That closes the flow without telling the backend anything, so the membership status stays pending. For CANCEL_PROGRESS I'll call InternalOnboarding.membershipStatus.cancelMembershipStatus with the current bundle id from InternalOnboarding.state, and only call abort() once that succeeds. On failure I'll show the CommandError through DialogUtil.showError and keep the member on the screen, so the flow doesn't quietly close with a request still active. ABORT stays a plain abort, since it is not a user withdrawal. I still need to check that the cancel call exists on membershipStatus and that the fake backend removes the user's entry.

In the test class, the sign-in, bundle 403 product list, "Free" and plan-footer steps become a shared helper. The existing screening-questions test uses it. A new test waits until the user appears in state.membershipStatuses, taps "Cancel my request", waits for the navigator to go inactive, and then asserts that the user's id is gone from the statuses. That fixes both the teardown and the server-side removal.